The help screens pager adapter extends an unclear class `a_2` and overrides methods that are all named `a`. That makes it hard to read and maintain, and easy to break. It should extend the AndroidX `PagerAdapter` and override the methods under their standard names, like the other adapters and observers across the app. The reverse-order page behaviour has to stay the same.

Right now HelpScreensActivity's inner HelpScreensPagerAdapter extends `a_2`, imported from `b.E.a`. It overrides four methods that are all called `a`, and only their signatures tell them apart. One returns `images.length()`. One compares the object to the view by identity. One inflates `help_screens_item` and sets the resource at index length-1-position, falling back to 0. The last removes the view from the container. These match getCount, isViewFromObject, instantiateItem and destroyItem on the AndroidX PagerAdapter. Another file in this sweep already switches to `androidx.viewpager.widget.PagerAdapter` for the same four overrides, so I'll do the same here rather than keep the odd base class or hide it behind a wrapper.

The method bodies stay exactly as they are. Only the import, the superclass and the override names change. The `@Override` annotations catch any name I get wrong, because a misnamed method won't compile against the real superclass. I should still check whether anything else in the activity calls the old `a` methods on this adapter. A test should confirm the page count equals the array length, that page 0 shows the last image, and that destroyed pages are removed from the container.